The shared field that holds the current campaign is called AppState.selectedPosition. It reads like a list index, yet every screen passes it as the campaign id and treats 0 as meaning no campaign. That misleads anyone reading the campaign, flight, hotel, package and tour code. It should be named for what it holds, with no change in behaviour.

In this fragment, when ContainerActivity.destinationExpanded is false, onViewCreated passes AppState.selectedPosition to promotionsViewModel.getPromotionByCampaignId. The same pattern shows up in CampaignActivity, both FlightSearchFragment variants, both hotel dropdowns and PackageSearchFragment. Several screens also compare the value with 0 to choose non-campaign behaviour, and CampaignActivity resets it to 0 when it finishes without a configuration change. The value is a campaign id, not a position, so the name is the problem. I'm renaming it to selectedCampaignId and not adding a second field, because two fields would have to be kept in sync.

This is a pure rename. Every reader and writer has to change together, including the == 0 and != 0 checks and the reset to 0 in CampaignActivity, or the build breaks. Comments that name the field need updating too, including this one. Some comments probably still say "position" or "selectedPosition", such as the one in HotelDropDownFragment2, and those need a look. The compiler checks most of this. For testing, I'd confirm that a non-zero id still loads the promotion and that 0 still gives the default flows.